On a practice's ranking, a teacher can see how each member placed but cannot see what that member actually answered. Tapping a ranked member should show their answers to that practice, question by question, with the right answer, so the teacher can see where the member went wrong.

GroupRequest already fetches a chapter's exercises (4352), a practice message's ranking (4354) and undoes a binding (12290). It has no way to fetch one member's answers to a practice message. A new screen reached from the ranking rows will need that data. I'll add a request beside requestRankList that takes msgId and userId, calls the server's answers endpoint and sends it as request 4355. I'll return the Call, as the other methods do, so callers can cancel it.

Unlike 4354, this one gets no cache key. The answers are viewed per member on demand, so caching them under the user would add keys nothing reads. I also need to update the class comment so it lists 4355. A test should check that the request carries id 4355, passes msgId and userId through unchanged, and has no cache key.